Each test that needs a fake GameServices writes out every method of the interface, even the ones it never uses. That makes the tests noisy and hides what each fake actually does. Tests should only have to state the behaviour they depend on.

Right now ShopJobsTest's Services class implements GameServices directly. It spells out empty bodies for signIn, submitScore, unlockAchievement, signOut and reportEvent, and an isSignedIn that returns false. Only purchase and showLeaderboard carry meaning: purchase answers success or failure depending on paid, and showLeaderboard counts store pages. GameStarter already holds an anonymous do-nothing GameServices as its services field. I'm turning that into a named static nested class, NoServices, so tests can extend it and keep only what they change. Moving the default into a shared class, instead of giving each test its own abstract base, keeps one definition of "nothing happens".

Services extends NoServices and drops the unused overrides and the GameServices import. RandomEventJobsTest gets the same treatment: its anonymous class extends NoServices, keeps reportEvent and isSignedIn, and no longer needs the PurchaseCallback import. The behaviour of both fakes must not change. NoServices has to do nothing for every method and return false from isSignedIn. I should check that NoServices's purchase never calls back, because shop tests rely on Services overriding it. The existing shop and random-event tests should keep passing without edits to their assertions.